On the spring festival screen, tapping the tab that is already selected should keep its page as it is. After a screen rotation the screen should still hold exactly one copy of that page, not a second one stacked over the first. Stray duplicate pages waste memory and can show overlapping content.

Only a new test is planned, so the fix in SpringFestivalActivity's tab handling is either already in place or still needs writing. The test pins down the behaviour. Tab switching probably adds a SpringChunFragment whenever tv_chun is clicked. When the activity is recreated after rotation, the FragmentManager restores the fragments it already had. If onCreate then adds a fresh default fragment without checking saved state, a second instance ends up on top. The same risk applies if a click on the selected tab adds another page instead of reusing the existing one.

The test drives the activity with Robolectric: setup, visible, a click on tv_chun, then an idle of the main looper. It checks that the screen text still contains "春节诗词". It then calls recreate and asserts that getSupportFragmentManager().getFragments() holds exactly one SpringChunFragment. Counting instances through the fragment manager catches overlap directly, which checking visible text alone would not, because duplicated text would still pass a contains check.